Two things on the home and poll screens are not covered today. First, nothing checks that the home feed picks up changed events and news when the screen comes back to the foreground, or that tapping the news picture before any news has arrived opens nothing. Second, when the server refuses a poll answer, the poll dialog may close as if the answer went through, or stay stuck with its buttons disabled. A refused answer should leave the dialog open and allow another try, and the feed and poll behaviour should be pinned by tests so it does not regress.

The home feed test starts HomeActivity through the shared start helper. It checks that the first load fills the news title, picture, event pager and news rows, and that each entry point opens its screen. Because it only holds the activity, it cannot pause and resume the screen. So nothing shows that a later load replaces the lists. Nothing covers the case where no news exists when the picture is tapped either. I'll build the activity with Robolectric.buildActivity(...).setup() instead. That keeps an ActivityController, and the rest of the test still works through screen.get() wrapped in withStatusBar.

After the existing clicks, I'll delete event 1 and news 1 from the server store and call pause().resume() on the controller. Then I'll wait for the event pager's adapter count to drop to 1 and for the news list to show one row. That shows the pager and rows are refreshed from the new lists, not left holding stale items. Next I'll stop the server and start a fresh HomeActivity that never gets any news. I'll click news_image on it and assert that shadowOf(...).getNextStartedActivity() is null. The home code probably reads the first news item when the picture is tapped. If it doesn't check for an empty list, it may crash or open a detail screen with nothing in it. That guard still needs a look.

The poll fix lives in the home screens' submit handlers. In NewHomeActivity and MkJainHomeActivity, onResponse decides success from pollResponse.getStatus(). That is the status of the poll that was fetched earlier, not the reply to the answer. A successful HTTP reply whose status is false can still dismiss the dialog. onFailure is empty, so a real failure leaves both buttons disabled. I'll judge success by classMarksResponse.isStatus() and return after dismissing. Every other outcome goes through onFailure, which shows error_try_again and enables submit and skip again. Routing the non-success replies into onFailure keeps the recovery in one place. The dialog this test drives probably goes through a handler with the same flaw, and I need to confirm which one it is.

For the test, I'll take poll 1 from the store as a JsonObject, delete it so the server refuses the answer, and press submit. Then I'll wait for the submit button to be enabled again. Waiting on that is deliberate: the failure path re-enables the button, so it is the visible sign that the reply has come back. After that I'll assert the dialog is still showing. Next I'll insert the poll back and submit again, and check that poll_answers gets a row whose feedback is "Yes". This proves a retry in the same dialog works after a refusal.

New imports are needed for assertNull, shadowOf, JsonObject, Robolectric and ActivityController. One edge case: the first submit has to go out after the poll is deleted from the store, so the option click comes first and the deletion happens before the button press.